The video-course fragments no longer build against the shared base and networking code. The networking classes now live under the http package instead of net. BaseFragment's lifecycle hooks and the token-request callback now use new names. HttpClient, RequestParams2 and ToastUtil expose different entry points. VideoDirectoryFragment still uses the old imports and method names, so it fails to compile. It should be brought in line with the current base APIs. Loading the course directory must still behave exactly as before: the same parameters, refresh-indicator handling and error toasts.

The directory fragment extends BaseFragment and overrides createView, initData and setUserVisible. It loads its data through request(...) with a RequestCallback, which has onToken and onTokenError. Inside, it builds a sorted TreeMap from RequestParams2.commonParams(), adds uid, cid and account, and sends the call with HttpClient.post to the courseInfo endpoint. The ResponseCallback uses onSuccess, onFailure and onFinish, and errors go through ToastUtil.show. All of these names now refer to things that have moved or been renamed, so the class no longer compiles against the rest of the project.

The cause is purely the shared API rename. The sibling fragments tell me the new vocabulary. The networking types come from com.velrevex.wkt.http. The lifecycle hooks are initView, onFirstVisible and onVisibleChanged. The token fetch is fetchServerTime, whose callback has onSuccess(String) and onFailure(). Parameters come from RequestParams2.create(), which the notes fragment assigns to a TreeMap<String, String>. The call itself is HttpClient.request. Response callbacks use onError and onFinished. I'm taking ToastUtil.showError from what the new code is expected to call, and I should confirm it exists with an Activity parameter.

I'll do a straight rename with no rework. I could keep building the URL differently: the question and notes fragments switch to JsonUtil.buildParams when they pass a params map. The evaluation fragment, though, still calls JsonUtil.buildUrl with a TreeMap. Both the directory and evaluation fragments rely on the TreeMap keeping keys sorted for buildUrl, so I'll keep buildUrl here. The existing comment about key order stays true. I'll also keep getUid() and getAccount(); the other fragments already use getUid() under that name. The argument read in initView is unchanged, and so is its comment about getArguments returning null.

One naming trap needs care. RequestCallback's failure hook is now called onFailure(), while ResponseCallback's old onFailure(Throwable, boolean) becomes onError. I need to map each override to the right interface. Otherwise the compiler will flag a missing abstract method, or an @Override that overrides nothing. Both the token-failure path and onFinished must still call recyclerView.refreshComplete(), or the refresh spinner could hang. On a network error, the list must still keep its previous data and only show a toast.

Other fragments in this package already have the same treatment, and some callers are not visible to me yet, so a project-wide build is the real check. A test should cover three cases. A successful load populates the adapter, with uid, cid and account in the request. A token failure ends the refresh indicator and shows the error toast. A network error also ends refreshing and leaves the existing items untouched.